The playback helper classes reach into the audio activity through a set of opaque numbered static accessors. Some of these only read the debug flag and discard the result. This makes the code hard to read and maintain. The helpers should use the activity's state and behaviour directly and plainly, and playback and display behaviour should stay unchanged.

In ProgressUpdateRunnable the seek bar update calls Audio110948.access$5900 to set the current-time label. It passes either access$2800(position), which is just TimeFormat.format, or "0:00" when the position is -1. When there is no service it calls access$3100, which returns the debug flag and throws the result away, so that branch does nothing. I'll replace the label accessor with an instance method, setTimeCurrentText, on the activity. It keeps the lazy findViewById lookup and the null guard. The position is formatted directly with TimeFormat.format, and the empty else branch goes away.

This only works if every caller of the accessors moves at the same time. MetadataCallback, PlayRequestRunnable and both service connections also use them, so I'll change each one to a direct field access or method call. I'll make debug package-visible so AudioServiceConnection can read it and pass it to updateSettings. A test should pin down that the label shows formatted time for a valid position and "0:00" for -1, and that re-posting still happens only while the service is playing.